The analytics helper's names are misleading. The per-session game counter method reads as "finished" only and misspells "session", but the game handler also calls it when a game starts. The level method's first parameter is called ithGame although it is a level number. The Android adapter and the shared interface also use parameter names that disagree with each other and with the helper. Names across all three should describe what the values actually are, so analytics calls are not misread.

In DatabaseHelperNew, sendAnalyticsFinishedXthGameAtThisSeassion takes a start flag. GameHandler calls it with true when a match begins and with false when a game ends, so the name describes only half of what it does, and "Seassion" is misspelled. sendAnalyticsFinishedOrStartedXthLevel names its first parameter ithGame, but that value goes into the "level_N_campaign_M" LEVEL_NAME string and is the level number. The ActionResolver interface and ActionResolverAndroid are worse. There the level method's parameters are called started, playtime, single, random or finished, bestScore, premium, bestGame. None of these match campaign, won and byAgainStarted in the helper.

I'll rename the method to sendAnalyticsFinishedOrStartedXthGameAtThisSession and the parameter to level. I'll carry the same names through the interface, the Android adapter and both GameHandler call sites. The ordering in newGame and vyberMeno needs the same care, and that is a naming change only. I'm leaving getPlayedGamesAtThisSeassion alone for now because it lives elsewhere. Nothing changes at runtime, so the real check is that the project compiles and the analytics bundles stay the same. Probably any other ActionResolver implementations, such as desktop or iOS stubs, need a look so they still compile.